The paged franchises list has no way to tell what went wrong when a page fails to load. Today the repository only returns the raw response, so a failed page surfaces as a bare error. I want each page load to say clearly whether it succeeded with franchises, lost the network, hit an expired login, or got a server error, so the list screen can react properly to each.

Right now ObneMexRepository exposes only getAllFranchisesList, which calls franchiseApi.searchFranchiseBrands and passes the response through a pointless flatMap into Single.just. Any failure travels down the Single as an exception, so the paging data source has to guess what the throwable means. The errors reaching it are probably ErrorsType values (Network, InvalidToken, GeneralError), and the UI needs to tell those apart: ask to retry when the network is down, log out when the token has expired, show the message otherwise.

I'll add a sealed FranchisesListResponse in the paging package with SuccessLoad, Error, AuthorizationError and NetworkError. The repository maps the response to SuccessLoad, and onErrorReturn converts each error type, so the Single never errors. I'm keeping getAllFranchisesList as it is because other callers may still use it. There are two edge cases. A null data field becomes an empty list, not a crash. An unknown throwable falls back to Error, with its message placed in ErrorModel.apiError. FranchisesListDataSource's searchText and sortBy become nullable to match the nullable repository parameters. Tests should pin down each error-to-outcome mapping, including GeneralError carrying both code and message, and the null-data case.